The school search presenter keeps its view in a constructor parameter and property named schoolCodeView, even though the view is a SearchSchoolView. The name looks left over from a different screen. Anyone reading the paged search or the grade lookup has to stop and work out which view is meant. Other presenters have the same problem. The OTP presenter calls its OtpCodeView schoolCodeView, and the add-subject presenter calls its view transactionView. The names should match the view type they hold, so the code is easier to follow. Behaviour must not change.

In SearchSearchSchoolPresentatorImpl, the constructor takes a SearchSchoolView named schoolCodeView and copies it into a nullable public var with the same name. Every path uses that property. getSchoolList checks it for null, and getSchools clears the list, starts the loader and passes activityContext to NetworkRequest. The NetWorkCall callbacks guard against it being null after onDestroy. getGradeList and parseGradeResponse use it through safe calls, and parseResponse adds models to listData and calls notifyAdapter. The name suggests the school-code screen, but the type is SearchSchoolView. The mismatch is only in the naming. The logic is sound.

I'm renaming it to searchSchoolView, after its type, in both the constructor parameter and the property. I'll keep the parameter and property sharing one name, as they do now, so the property initializer still reads as a simple copy. I won't rename the class itself, although SearchSearchSchoolPresentatorImpl has an odd doubled word. It is referenced from outside, and renaming it is a wider change than this cleanup needs. The same goes for the school_id parameter names and the checkSchoolCode method, which belong to the presenter interface.

The change has to be purely mechanical. The null checks, the !! dereferences in getSchools and parseResponse, and the ?. calls in the grade path all stay exactly as they are. So does the order in which parseResponse hides the loader, clears or resets the selected school, parses the response and notifies the adapter, even after a parse error. Tightening the !! usages is tempting, but that would change behaviour, and a rename should not. isLoading is still cleared only in the second callback, and I won't touch that either.

The property is a public var, so other code may set or read schoolCodeView on this presenter. Probably only the owning activity or fragment constructs it and calls onDestroy. Still, I need to search the project for any external access to the property and update it, or the build will break. The same applies to the other presenters I'm cleaning up at the same time. In OtpCodePresentatorImpl, schoolCodeView becomes otpCodeView, and in the Java AddSubjectPresentorImpl, transactionView becomes addSubjectView, which is a private field, so only the file itself is affected. There is also a local in CeleberitProfile, pictureModela, that holds a VideosCeleberity and should become videosCeleberity. That one is local, so it carries no external risk.

The easiest thing to miss is a stale reference hiding inside a closure, such as the ApiResponseListener lambda or the anonymous NetWorkCall object. Kotlin resolves those to the property at compile time, so the compiler will catch any leftovers. Comments that mention the view generically don't need editing.

A rename needs no new test, but the existing behaviour is worth pinning down if tests exist. After onDestroy, a pending onSucess must return without touching the view. A load-more before the first successful search must return early, because totalItems is 0. A fresh search must clear the list, reset currentPage and cancel the previous networkRequest. getGradeList with a destroyed view must do nothing. If these pass unchanged after the rename, and the project compiles with no remaining schoolCodeView or transactionView references, the change is complete.